When saving an image fails, the tap on the download button does nothing visible. The exception is swallowed, so there is no success toast and no message at all. Users think the tap did not register. They should get a short message telling them the download failed.

Right now onClick calls viewer.saveImage with imagePath and imageName. If that returns, a success toast shows and viewer.showInterstitialAd runs. Any exception lands in an empty catch block, so the user gets silence and can't tell a failed save from an ignored tap. I want the catch to show a short toast, "Image download failed!", using the same application context and length 0 (LENGTH_SHORT) as the existing toast. I'm not adding logging or a retry. The failure path should still skip the ad, so nothing else moves.

The video download listener and the recent-status save listener have the same empty catch. I'm giving them matching failure toasts so all three behave the same, and I'm updating the comments that currently describe the silent path. A test should stub saveImage to throw and check that the failure toast appears and showInterstitialAd is not called. It should also check that a successful save still shows only the success toast and then the ad.